Across the activities, click listeners and visibility toggles are wired up by casting each `findViewById` result to a concrete widget class, such as `ImageButton` or `Button`, before calling `setOnClickListener` or `setVisibility`. Those methods live on `View`, so the casts add nothing. They clutter the code, leave imports that exist only to serve them, and tie the Java code to a widget type. If a layout later swaps an image button for a plain button or another view, the app would crash. I want these call sites to depend only on `View` for plain View operations, with no change in behaviour.

In `EmployeesListAct`, the popup's `sms_btn` and `call_btn` are cast to `Button` just to attach listeners that call `onPopupAction`. The `absences_btn`, `new_btn` and `back_btn` are cast to `ImageButton` for the same reason. `setOnClickListener` is defined on `View`, so the cast only adds a runtime type check. That check would throw a `ClassCastException` if the XML widget type ever changed. The clean fix is to call the method straight on the `findViewById` result. I could instead keep the casts and declare typed local fields, but that keeps the coupling and adds code.

With the casts gone, `ImageButton` has no remaining use in this file, so its import goes. `Button` stays imported because it may still be referenced elsewhere in the file, which I should confirm before deciding. The same cleanup applies in the sibling activities: `EditEmployeeAct_dds2`, `EditAbsenceAct_dds2`, `ServiceSelectAct_dds` and `AddReservationActivity`. In `AddReservationActivity` only `setEnabled`, `setAlpha` and `setVisibility` lose their casts, since those are all `View` methods. The `TextView` casts stay where `setText` or `setTextColor` really need them. There, `ImageButton` is still imported and may still be used elsewhere, while an unused `RelativeLayout` import is dropped. Other files probably need the same pass.

There are few edge cases. `findViewById` can return null whether or not there is a cast, so null handling does not change. The listeners and their bodies stay identical. What a test should pin down is behaviour: tapping back still reports `RESULT_OK`, absences still starts its activity for a result, and the popup's SMS and call buttons still route through `onPopupAction`. Beyond that, the build compiling with the imports removed is the main check.